The account-opening JSON adapters, EnrollmentBeanJsonAdapter among them, depend on a ToStringFormatter that lives in an account_profile UI component package. They also use a local JsonExceptions helper to report a null or missing failedAttempts. Model-layer code should not reach into components, and these errors should match the ones Moshi itself raises. Parsing behaviour must not change.

EnrollmentBeanJsonAdapter reads failedAttempts as an Integer. If the value is an explicit JSON null, it throws JsonExceptions.unexpectedNull. If the key never appears, so num is still null after the loop, it throws JsonExceptions.missingProperty. Every other field is a nullable string. The ToStringFormatter it imports comes from the account_profile component package, which ties a model package to UI code. I'm moving that import to the models.base package and replacing JsonExceptions with Moshi's internal Util.unexpectedNull and Util.missingProperty. Those take the same name, json name and reader arguments, so the call sites stay the same shape. I'm not wrapping Util in a project class, because that would just recreate the indirection I'm removing.

The same swap applies to IDCheckBeanJsonAdapter, the OTP and Galvotor adapters (which called the opaquely named l and f), and the non-enrolled biller adapters. Those also replace ParcelWriter.parameterizedType with Types.newParameterizedType and TextBuilder with ToStringFormatter. The ToStringFormatter class still needs to exist in models.base with the same method signature used by toString. Tests should check that an explicit null failedAttempts and an absent failedAttempts each throw a JsonDataException with the property name, and that a valid payload still builds the bean.